The membership order fragment keeps its view binding and a search-clear collector alive after its view is destroyed. Navigating away and back can then leak the old view hierarchy, and the stale collector can touch a dead search box. Both should end with the view.

Right now onCreateView starts a coroutine with the fragment's own lifecycleScope that collects orderCenterViewModel.isClearSearch with collectLatest and, on true, empties exposedDropdownChoseCar. Fragment lifecycleScope lives as long as the fragment instance, not its view, so after the view is destroyed (for example on the back stack) that collector keeps running against the old widgets. Each time the view is recreated, another collector is added. The nullable fragmentRenewalOrderBinding is never cleared either, so the destroyed view tree stays reachable.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to null the binding after calling super. Other launches in onCreateView may share the same problem and probably deserve a look too. A test should recreate the view several times, then emit a clear, and check that only the current search box reacts and the binding is null once the view is destroyed.